The unit value is referred to as `m3.v_2.a` everywhere: in the lambdas, the composables and the drag gesture test. That name means nothing to a reader. Every place that returns or compares the unit value should use the standard Kotlin `Unit.INSTANCE` instead, so the code reads plainly and all parts agree on one value.

Today every `c()`, `j()` and restart lambda ends by returning `m3.v_2.a`. The drag gesture test does the same: it checks that `CollectFlowLambda.p`, when resumed with label 1, gives back the same object it was passed, and it feeds that object in again at label 2 to expect an `IllegalStateException`. The label 1 check is an identity check with `assertSame`. If the lambdas start returning `Unit.INSTANCE` while the test still passes `m3.v_2.a`, the checks stop matching what the lambdas actually return. The test has to switch together with the production classes.

I am replacing the reference and not adding a local alias or a wrapper for `v_2`. An alias would keep the unclear name alive. In the test I import `kotlin.Unit` and substitute it in the three places. The failure path through `ResultKt.createFailure` stays as it is. The test should still pin down that label 1 returns the identical `Unit.INSTANCE`, that a failure result rethrows, and that label 2 throws `IllegalStateException`. Other uses of `m3.v_2` in the project probably still need a look.